The pinch-to-zoom handling in the image edit view uses two confusingly named variables. The field that stores the vertical scale at the start of a multi-touch gesture has a stray letter, so it reads differently from its horizontal counterpart. The local that holds a pointer's id is named as though it were a pointer index. Neither name affects behaviour, but both mislead anyone reading or maintaining the gesture code. Please rename them so they describe what they actually hold. The zoom and touch-tracking behaviour must stay exactly as it is now.

Today the view records the image scale at the start of a pinch in two fields, mTouchScaleX and mTouchyScaleY. Both are set from mImageScaleX and mImageScaleY when a second finger goes down for the first time and again in _resetTouchPoint. During a move they are multiplied by the ratio of the current finger distance to mMultiTouchDistance, and the results are passed to setImageScale. The Y field's name has an extra "y", so the matching pair is hard to spot. In the pointer-up and cancel branch, a local named touchIdIndex holds the value returned by event.getPointerId(event.getActionIndex()). That value is an id, not an index, and it is compared against TouchInfo.mTouchId.

The cause is purely naming, so the fix is a rename. For the field that means mTouchScaleY, to mirror mTouchScaleX. For the local that means touchId, which matches what it is compared against. I'm not restructuring the gesture logic or merging the X/Y pair into one value. The request is for clarity only, and any logic change would risk altering zoom behaviour.

The field is private, so every use is in this class. That covers the declaration, the first-multi-touch setup, the scaling calculation in the move handler and _resetTouchPoint, and all of them need updating together or the class won't compile. The local is scoped to the up/cancel block, so renaming its declaration and its one comparison is enough. I should still search the project for any reflective or string-based reference to the old field name, though that seems unlikely for a private field.

Behaviour must not change, so a test should pin down the existing semantics rather than anything new. A two-finger pinch should scale both axes by the same distance ratio from the scale captured at gesture start. Lifting one pointer should remove exactly the TouchInfo whose mTouchId matches that pointer's id. A clean compile plus a quick manual pinch check confirms nothing shifted.